The thermal image analysis screen has several display faults. When the isotherm moves only the low bound (type 2) and a non-Celsius unit is selected, the threshold lands at the wrong temperature, while the other isotherm types behave correctly. The max and min temperature markers passed to the guide image sit in the wrong place, apparently because their coordinates are in the scaled image space. The isotherm overlay and the landscape-dependent layout are not reliably set up when the screen first opens. All of these should be correct from first display, since users read temperatures directly off these overlays.

In the colored-tape handler, when isAddIsotherm is set, type 1 converts the high bound with convertTemp2C before temperature2Y16, and types 3 and 4 move both bounds. Type 2 instead passes lowTemperature through convertTemperatureToRightUnit, which by its name converts the other way, from Celsius into the display unit. temperature2Y16 probably expects Celsius, so with Fahrenheit selected the low Y16 threshold is computed from the wrong number. I'll use convertTemp2C for type 2 to match type 1 and shorten the comment so it says the conversion applies to every type. A test should set a Fahrenheit unit and check that type 2 and type 1 produce the same Y16 for the same tape value.

For the guide image, imageMaxTPoint and imageMinTPoint are passed to setMaxTempXPoint and friends as they are. They probably live in scaled view coordinates, while the guide image works in raw image pixels, so I'll divide by scale before casting to int. I have to check that scale is never zero at that point and that the points really are in scaled space. The temperatures themselves keep the existing 0.1 °C integer form, and imageCenterT is passed the same way as before. Casting after the division truncates the result. That is acceptable for a pixel index, but a marker at the far edge should still fall inside the image bounds.

On startup, isLandscape needs to be known before initViewPager and calculateLayoutSize use it. I'll set it from ScreenUtils.isScreenOriatationLandscape(mContext) right after initViews, so it no longer depends on whatever set it before. I'll call initEqualLine after initData, once the IR base data is loaded, so mEqualLine is ready before any tape callback touches it. I still need to confirm that initEqualLine does not depend on calculateLayoutSize, and that calling it here does not run it a second time somewhere else.